The list item classes in `app.velderio.list` no longer match the base list-item contract. The base class now exposes its item type and its bind hook under different names and in a different form. The items also resolve colours, drawables and view backgrounds through helpers with unclear names, which nobody can read or maintain.

`CategoryListItem` and its sibling items should build against the current base class again. Resource lookups should use the standard AndroidX equivalents. Nothing the user sees should change: colours, icons, pinned labels, drag handles and highlight states must look and behave as they do now.

`CategoryListItem` declares its type as an overridden property, `override val type: ItemType get() = ItemType.CATEGORY`, and binds through `override fun bind(holder, position, recyclerView)`. The base item type now expects a `getType()` function and a `bindViewHolder` method, and `ItemType` is the nested type from `velnedex.corp.velderio.core.data.ListItem`. So the property has to become `override fun getType(): ItemType` and `bind` has to become `bindViewHolder`, with the same parameters. I also need the explicit `ItemType` import so the name resolves to that nested type.

The other problem is the resource helpers. Judging by how each call is used, `m3.a_2.c(context, id)` returns a colour int, since it feeds `setTextColor` and `setBackgroundColor`. `m3.a_2.f(context, id)` returns a drawable, since it is assigned to `drawable` and `badge.background`. `A3.O_2.n0(view, drawable)` sets a view's background. Their names say nothing about what they do, and I would rather not depend on them. Their direct replacements are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setBackground`.

For backgrounds I could call `View.setBackground` directly; `EventOutrightItem` already does that on its header. I am choosing `ViewCompat.setBackground` because its (view, drawable) shape matches the old helper exactly. That keeps this a mechanical swap, and the three call sites in `bindIcon` and `applyIconIfCurrent` keep their structure. I am writing it fully qualified at those call sites so I don't have to reorder the existing imports.

Nullability is the main edge case, and the existing logic already covers it. `ContextCompat.getDrawable` returns a nullable drawable. In the non-sport branch, a null from `VelderioTextResolver.getIconDrawable` already falls back to `categoryDefaultIcon`. If that is also null, the icon view is set to `View.INVISIBLE`, so it still takes up its layout space. Setting a null background should simply clear it, which is presumably what the old helper did. The async path stays gated on the `sportTypeTag` check in `applyIconIfCurrent`, so a recycled view that now shows another sport won't get a stale icon. The label text size stays capped with `Math.min(textSize, iconSize)`. The colour choice for pinned versus unpinned labels is unchanged, and so are the highlight and unhighlight backgrounds.

The same migration has to happen in the sibling items: `HorseRacingMeetingsDescriptionItem`, `BetEventItem` and the Java `EventOutrightItem`. In the Java file, the `m3.a_2` import comes out and `ContextCompat` replaces it. That file's `bind` becomes `bindViewHolder`; it already refers to `ItemType.OUTRIGHT_EVENT_HEADER`, so it just needs the `ItemType` import. Other list items probably need the same treatment. I also need to check that any code that calls the old `type` property or `bind` directly is updated to the new names.

A test should bind a `CategoryListItem` to a holder and check several things:
- `getType()` returns `CATEGORY`.
- The right label's colour and text follow the pinned flag.
- The drag handle is visible only when the item is both pinned and expandable.
- `highlight()` and `unhighlight()` apply `categoryHighlightedBackground` and `categoryBackground`.
- The icon view goes `INVISIBLE` when no drawable resolves.
- `applyIconIfCurrent` ignores a drawable when the view's tag holds a different sport type.